When an attachment download fails, for example because the attachment folder on the card is missing, the FTP connection opened for it stays open. Every download should close its connection whatever the outcome, and a failed download should leave the recording showing its download button.

Right now `ContinueFTP.disconnect()` calls `logout()` and then `disconnect()` in sequence. If `logout()` throws, the socket is never closed. In `SyncAgent`, `downloadAttachment` and `downloadAttachments` call `disconnect()` at the end of the try block, and one early return also calls it. Any IOException in between jumps to the catch and skips the disconnect, so the connection leaks. I'll make `ContinueFTP` implement `Closeable` with `close()` delegating to `disconnect()`. Then both `SyncAgent` methods can use try-with-resources and drop the manual disconnect calls, including the one before the early return. Putting a finally in each caller would also work, but it repeats the pattern and is easy to forget.

Inside `disconnect()`, `logout()` goes in a try block with `disconnect()` in the finally, so a failed logout still closes the connection. The `isConnected()` guard keeps close harmless when connect never succeeded. The test should rename the attachment dir away and trigger a download. It should then check that the FTP link count drops back and the row still shows `download_img`. Finally it restores the dir and checks that a retry succeeds.